The click guard in FlipboardManager is named as if it concerned a "location offset" or "roaming", but it really reports whether the current touch moved past a threshold or used several fingers. Callers and their comments mislead readers. Give both checks names and comments that say what they actually detect.

The method hasLocationOffset on FlipboardManager returns true when touchTracker exists and the absolute offsetX or offsetY exceeds TouchTracker.moveThreshold. That is a "the finger moved, so this is not a tap" check. isRoaming just returns true when touchTracker exists and touchTracker.multiTouch is set. Nothing about location or roaming is involved. In CommentaryList, both the main onClick and the authorButton listener bail out on this check, and the Javadoc repeats the misleading wording. I'll rename to hasTouchMoved and isMultiTouch rather than only adding a comment, because the name is what readers see at every call site.

This is a pure rename. Behaviour stays the same: the same early returns, and the magazine-disabled check keeps its place. Every caller needs updating in the same pass, along with the comments that say "location offset": SectionFragment, SectionActivity, DetailActivity (which also uses isRoaming), the video activities, the settings listeners, SocialHelper, TocMoreTile and the others. Compilation is the main test. A small unit test could pin that an offset just over moveThreshold reports moved and one at the threshold does not.